The Android test suite refers to its seeded login accounts through an object named `ACCOUNTS`. That all-caps name reads like a constant, which clashes with Kotlin naming conventions for objects and sits oddly next to the suite's other helpers such as `AppTest` and `Guru`. I want the shared account holder renamed to `Accounts`, with every test that logs in as kepsek, wali kelas, mapel teacher, BK teacher, siswa, ortu or admin updated to match. The suite's behaviour must not change, and it must still compile and pass.

The tests in this file, including the role-to-dashboard mapping, the wrong-password case, the admin refusal and the saved-session case, all pass usernames taken from `ACCOUNTS` properties to `login`. The same holder is used throughout the Ekskul and Piket tests and in the `Guru` helper's default for `dash`. The only problem is the name. It is an object, and Kotlin style calls for PascalCase on objects. The properties stay as they are: `kepsek`, `guruWali`, `guruMapel`, `guruBk`, `siswa`, `ortu` and `admin`.

I am renaming the declaration itself rather than adding an alias. A typealias or a second object pointing at the first would leave two names for one thing, and the old one would keep turning up. A straight rename touches every call site, but each edit is mechanical and only the qualifier changes. Usernames, passwords such as "salah", and the expected toasts and session keys such as `IS_WALI_KELAS` and `LOGGED_IN` stay exactly as they are.

Besides the declaration, which probably lives in the shared test support file, I need to check every other reference: imports, default parameters like `Guru.dash`, and any test files I have not opened yet. Any reference I miss is a compile error, not a behaviour change, so the compiler will point out every leftover use. No new test is needed. The existing suite is the check that nothing moved: each role still lands on its dashboard with the wali flag set correctly, the admin is still refused, and a saved session still skips the form. All tests should pass unchanged after the rename.